The timer's step builder uses different names than the rest of the timer for the same things. A work or rest step labels its counter "step" and "totalSteps", but the number is a set count, and the running-timer and notification code read it as a set. The user's exercise name travels as "workoutName", and the featured exercise as a bare "exercise". The featured-workout lookup is also called in a different way than elsewhere. I want one consistent vocabulary across the step list, phases and notification, with no change to the steps produced or their order.

Today `buildSteps` turns a `TimerModel` into a `StepList`. It always starts with a `TimerStep.Prepare` whose exercise is the first exercise of the featured workout, or null when there is none. For a featured workout it fetches the workout model through `FeaturedWorkouts.modelFor`, once for the prepare step and again for the main loop. It emits `Work` and `Rest` steps with `step`, `totalSteps` and `exerciseIndex`. Break rests carry `isBreakRest = true` and a null next exercise. For user exercises it emits per-set `Work` steps with the featured exercise null and the user's name, or null if the name is empty, in `workoutName`.

The phase layer describes a work or rest phase as belonging to one set of one exercise, with `set`, `totalSets` and `exerciseIndex`. The notification reads `set`, `totalSets`, `featuredExercise` and `userExerciseName` from the current phase. The step constructors use older names for the same values, so each mapping between steps and phases has to translate names. The field called `workoutName` holds an exercise name, not a workout name, which invites mistakes. I want the step constructors to use the phase names: `set`/`totalSets`, `featuredExercise`, `userExerciseName`, and `isBreak` for the break flag.

For the featured lookup, the start action now calls `workout.modelFor()` as an extension imported from the featured-workout package. I could keep going through the `FeaturedWorkouts` object here, but then one lookup would have two call shapes. Switching both call sites in this file to the extension keeps it uniform. The KDoc link moves to `modelFor` as well, so it does not point at the old entry point.

This is a rename only, so values must not move. The `globalStep` counter still feeds the set field of every featured step. `featuredExercises.size` still feeds the total. Index arithmetic for the next exercise stays as is. In the user-exercise path, the `Work` total comes from `sets`, while the two `Rest` cases take their total from the local `totalSteps`. I keep those local sources exactly as they are and change only the parameter labels. Whether that rest total is truly a set count probably deserves its own look, but not in this change.

The `TimerStep` definitions must take the new parameter names, and every other producer or consumer of those fields has to follow. That includes mapping from steps to `SetPhase` and any tests that build steps by name. The `modelFor` extension has to exist where the import expects it. Any remaining callers of `FeaturedWorkouts.modelFor` still need a search.

A test should pin the step sequence for both paths. Prepare comes first, with the featured first exercise or null. A break rest has `isBreak` true and no next exercise, and is followed by a regular rest pointing at the next exercise. Set numbers and totals match the values produced before this rename. User work steps have a null featured exercise and a null `userExerciseName` when the name is empty.